The quick guide view's methods are misnamed. `showError` actually binds the whole view model, not only errors. `onBack` and `onNext` read like event callbacks but really open the login-choose and signup-choose screens. Rename them so each name says what it does, and readers don't misread the presenter.

Today QuickGuideView declares `showError(QuickGuideViewModel)`, but the presenter calls it once in its constructor to hand over its state holder. The implementation simply calls `binding.setViewModel`, so the name suggests error display when it is really model binding. `onBack` calls `navigator.openLoginChoose(false)` and `onNext` calls `navigator.openSignupChoose()`. They are named like events and collide in spirit with the nested Listener, which has its own `onSkip` and `onNext`. The presenter ends up calling `view.onNext()` from its own `onNext`, which is confusing. I will rename them to `setViewModel`, `openLoginChoose` and `openSignupChoose` to mirror the navigator. Moving error binding into a separate method is not an option, because errors share the same binding variable.

Behaviour stays identical. I'll update the interface Javadoc, QuickGuideViewImpl, and the presenter's constructor, `onSkip` and `onNext`. While in the implementation, I'll drop the redundant local binding variable. Any other implementers or mocks of QuickGuideView probably need the same renames. A test should pin that `onSkip` triggers `openLoginChoose`, `onNext` triggers `openSignupChoose`, and construction calls `setViewModel` with the state holder.